The hardcoded plan catalog in FetchPlanCatalogCoroutine no longer compiles now that BillingPlan and BillingPlansResponse are Java classes instead of Kotlin data classes. It must build again and still return the same two plans with the same prices, periods, device limits and default flag.

Right now the coroutine builds BillingPlansResponse and two BillingPlan entries with named arguments. Kotlin can't use named arguments against Java constructors, and the Kotlin data classes that accepted them are gone from the data package. So every argument has to be positional and in the order the Java constructors declare. BillingPlan's constructor takes a leading int mask and then id, amountKopecks, periodSeconds, deviceLimit, description and isDefault. I pass description as null, as the old code left it at its default. For the response I pass only the plans list, which presumably relies on a constructor that takes just that list. I need to confirm that constructor exists.

The mask needs care. The constructor throws a missing-field error unless bits 0 to 2 are set, since 7 must equal i & 7. For the three optional fields, an unset bit probably means the default is used and the value I pass is ignored. If that is right, a mask like 7 would silently drop the device limits and the default flag. Passing 63 sets all six bits, so every value I give is used. A test should build the response and check both plans field by field: ids, 25_000 and 200_000 kopecks, 2_592_000 and 31_536_000 seconds, device limits 16 and 48, null descriptions, and only the monthly plan marked default.